The shared static fields in Globals have names that do not match what they hold. stageP is a MenuLayer, stageQ is a PreviewField, fontCache is the input state, ranking holds settings options, and storage is a Tag. Reading code like ChoiceDialog means checking Globals every time to find out which object a line touches, and wrong assumptions come easily. Each field should be named after the object it actually holds, and every user, including ChoiceDialog, should follow. Runtime behaviour must not change at all.

ChoiceDialog reaches almost everything through Globals. applyCursor switches cursor and next modes on Globals.stageP. finish and the start path set the done flag and layout mode on Globals.stageQ. The menu items are built from Globals.fontCache, and the secondary sequencer starts from Globals.ranking.getOption(6). Globals.storage is read into local Tag variables in several places. None of these names says what the field holds. stageP is a MenuLayer, stageQ a PreviewField, fontCache is what the item constructors take as input state, and ranking is where options live. The code works. It is just hard to read, and that is the whole problem.

The fix is a rename inside Globals, with every reference moved to the new names. For this file that means stageP becomes menuLayer, stageQ becomes previewField, fontCache becomes inputState, ranking becomes settings, and storage becomes tag. The same rename runs through the rest of the project. StageFlow and PadInput use stageN, stageArray, itemCatalogB, saveDataA, iconSet and others, and those become renderer, counters, scoreTracker, fader, battleController and so on. I considered adding clearer aliases next to the old fields. I rejected that because two names for one object makes the confusion worse. A straight rename keeps a single source of truth.

One point needs care. The name settings is already in use: today Globals.settings is the object StageFlow calls playSe on, and that field becomes audio. If old ranking takes the name settings before every old settings.playSe call has moved to audio, a call could end up on the wrong object. The types differ, since one has getOption and the other playSe, so the compiler should reject any reference I miss. I still want to finish the audio move first and then reuse the name. Before settling on each new name, I also need to check that no other field or local in the project already uses it.

I am leaving the logic alone. The local Tag variables in finish, the start path, the step method and the touch handler are assigned but never used in the visible code. I rename what they read, Globals.storage to Globals.tag, and do not remove them. Removing them is a separate cleanup and does not belong in a rename. The delta loops that call setVisible, the touch areas 2 and 3, the getOption(6) index and the -1 and 3 result values all stay exactly as they are. Only the receiver names change.

Verification is mostly that the whole project compiles with no remaining references to the old field names. That does not by itself prove Globals no longer declares them. A search for stageP, stageQ, fontCache, ranking and storage as Globals members should come back empty. Behaviour should be checked by running the choice dialog. The first and second cursor modes should still toggle, the secondary menu should start at the stored option 6, and touching areas 2 and 3 should still hide and show the menu layer. Choosing the first item should still mark the preview field done. A test of any kind would be enough to pin that down.